In the stats-for-nerds dialog, the frame drops row and the FPS row can stay hidden even when their values are filled in, so users miss these stats. Both rows should always be visible once their data is populated, with label and value shown together.

The dialog fills rows from a stats object. In one branch it reuses the downlink row for frame drops: it sets tvDownLink to the frame_drops string and tvDownLinkValue to getDropped_frames(), then hides the packet-loss views. The FPS value is written to tvFPSValue as "N fps", or "NA" when there is no value. Nothing in these paths makes the views visible. If another path hid them earlier, for example a different stream type or the initial layout state, the text gets updated but the row stays hidden. That is probably the cause.

I'll call CommonExtensions.show on tvDownLink, tvDownLinkValue, tvFPSValue and tvFps right after filling them, using the same helper the code already uses for hide. That way the visibility lives next to the data, and I don't have to rely on earlier state or rework the layout defaults. The FPS row should also show when the value is "NA", which matches how width and height behave. A test should check that both rows are visible after the update, even if they were hidden first.